The game scene creates its action listener from a type whose name contains a dollar sign, `CCGameScene$CCActionInterface`. That type probably has no source definition anywhere in the project, so the scene does not build cleanly.

The scene needs a proper listener of its own. When a fade-in completes, it should enable input and start either the round intro or the tutorial. When a fade-out completes, it should leave the scene. On each draw pass, it should draw the touch-area tip. The scene's transitions and overlay depend on this listener.

Right now `CCGameScene` declares `actionListener` as a `CCGameScene$CCActionInterface` and builds it with `this`. The name is unclear, and I can't rely on a type by that spelling resolving. The fix is to write the listener as a nested class in the scene and refer to it by its plain name. I'm doing the same in `CCScrollView` with its point and rect types, and in `CCMissionListener` with its notification type. Other references elsewhere may still need a look.

I'll make it a static nested class that holds an explicit `CCGameScene` reference passed to its constructor. That keeps the field initializer's shape, `new CCActionInterface(this)`, and gives the listener direct access to the scene's private state.

It implements `OnActionCompleted` and `CanvasDrawListenner`:
- `fadeInCompleted` sets `inputEnabled` to true. It then calls `setState(STATE_TUTORIAL)` when `tutorialActive` is set, and `setState(STATE_ROUND_INTRO)` otherwise.
- `fadeOutCompleted` calls `onExit`.
- `onDraw(priority)` forwards to `touchAreaTip.draw(priority)`.

The edge case is `onDraw`: `touchAreaTip` only exists after `createWorld`, and a draw callback may fire earlier. So I guard against null instead of assuming the tip is there. That needs a short comment. I'll also add the two imports for the interfaces.

A test should pin down both fade-in outcomes:
- With `tutorialActive` true, the state becomes `STATE_TUTORIAL`.
- With it false, the state becomes `STATE_ROUND_INTRO`.
- Either way, `inputEnabled` ends up true.

It should also check that fade-out completion triggers `onExit`, and that calling `onDraw` before `createWorld` neither throws nor draws anything.